In the verify-code precheck listener, the value stored as `phone` and passed on when updating the phone number reads as a phone number, but it is the verification code. This mislabelling makes the update-phone flow easy to misread and to break. The naming should say what is really being passed.

The precheck listener keeps a string in a field named `phone` and, for the `action_update_phone` flag, calls `activity.requestChangePhone(activity.phoneNo, phone)`. The comment there calls it "the number checked here." A precheck on a verify-code screen checks a code, not a phone number. Sitting next to `phoneNo`, that second argument is probably the code the user entered, so the name hides which value is which. I'll rename the field and constructor parameter to `code` and fix the comment. The argument order and the branches for the other flags stay exactly as they are. This is a rename only, not a change in behaviour.

The same kind of mislabel shows up nearby, so I'm fixing those at the same time. The send listener's `phone` is passed to `startCountdown(String voiceFlag)`, so it becomes `voiceFlag`. `onVoiceFlagChanged`, which receives the returned 标识, becomes `onChangeTaskCreated`. The callers that build the precheck listener still need a look to confirm they really pass the code. A test should check that, in the update-phone flow, `requestChangePhone` receives `phoneNo` first and the constructor's string second.